The language-to-locale table for the preference index is defined twice, once in the call broadcast receiver and once in SmsSpeakerActivity. If the settings spinner changes, the two copies can drift, and incoming calls would be spoken in a different language than SMS. There should be one shared list.

Right now CallBroadCastReciever keeps its own instance array, lanuageLocal, holding US, UK, French, Italian, Japanese, Chinese and German. In the TTS init callback it indexes that array with myPrefs.getLanguage(). SmsSpeakerActivity has an identical instance array, indexed by the same myPrefs.getLanguage() value. The receiver can't reach the activity's copy because it is an instance field and the receiver has no activity instance. So I'll make the activity's array static, delete the receiver's copy, and have the receiver read SmsSpeakerActivity.lanuageLocal. A shared constants class would be cleaner. The activity already documents the index contract, though, so keeping the array there is the smaller move.

Behavior shouldn't change. The order and contents are the same. The existing fallback to Locale.US when the locale isn't available stays in place. An index outside 0 to 6 still throws, as the activity's comment warns.

I should also check whether anything else writes to the field, since a static field is now shared across instances. A test should confirm that each preference index maps to the same locale for both the call and SMS paths.